Video playback can stall when resolving a video link. If reading the link throws, the error is only printed, so the player never hears that the video failed and never advances. Also, after a script alert, the WebView that raised it may not be torn down if the link handler has already cleared the shared reference. Failing links should skip to the next video, and the alerting WebView should always be shut down.

In the alert handling, cleanup runs only when mWebScriptor is non-null. It synchronizes on that field, disables JavaScript, removes both clients, clears the cache, stops loading, and then nulls the field. The task says the link handler that runs just before this can already have set mWebScriptor to null. In that case the WebView that actually raised the alert keeps its clients and JavaScript. I'll work on the view parameter passed to the callback instead, guarded by a null check and synchronized on it, and still clear mWebScriptor afterwards. This targets the right object even when the field is already gone, and I don't need to keep a separate reference around.

In the link-resolution method, the catch for Throwable only prints the stack trace. I'll make it report the failure the same way a missing link is probably reported: call mPlayingVideoView.onVideoMp4URLFailed with videoInfo, CAN_NOT_PLAY and 0, then doNext. I still need to check that videoInfo is in scope inside the catch and that mPlayingVideoView can't be null there. A test should check that a throwing link triggers exactly one failure callback and one advance. It should also check that after an alert the view has null clients even when mWebScriptor was cleared earlier.